The app-usage rows in the data usage list are bound through an unclearly named class, o_2, from an ad SDK package, and the view holder casts its field `a` to MaterialCardView. The rows should use the app's own generated binding for row_data_usage, so the row code is readable and does not depend on ad SDK internals.

Today AppViewHolder holds an `o_2` binding from a moloco package and passes `(MaterialCardView) itemBinding.a` to the RecyclerView.ViewHolder constructor. The adapter builds that object by hand. It inflates row_data_usage, looks up each child with `ViewBindings.a`, tracks `missingId`, and throws a NullPointerException naming the first child it cannot find. The project already generates binding classes under its own databinding package, and the adapter already uses one for AdRowBinding, so RowDataUsageBinding is the natural type to use. Its `getRoot()` is typed, which removes the cast to MaterialCardView.

This touches more than the holder. DataUsageAdapter.onCreateViewHolder should become a single `RowDataUsageBinding.inflate(..., parent, false)` call. The ad branch also needs `false` for attachToParent, because a RecyclerView must not get the row attached during inflation. Every place that reads `binding.b`, `binding.c` and the other short fields will need the named fields instead, such as ivIcon, progress, tvName, tvPercentage and tvTotal. That still needs a look through the bind code. A test should inflate a row, confirm the holder's itemView is the binding root, and check that each named child is not null.